SwitchAccountActivity no longer fits the current API of DSMDomain and its own view model, which probably expose the authentication listener and the pending account as properties rather than getter and setter calls. The screen needs to build and behave exactly as it does today.

In onCreate the activity reads the listener with DSMDomain.getInstance().getAuthenticationListener(). When the user picks an account, it calls viewModel.setNewAccount(accountValue) before displayConfirmDialog(). Both calls probably go through accessors that the Kotlin side now treats as properties, so I use property syntax instead: authenticationListener for the read and newAccount = accountValue for the write. I am not adding wrapper methods back, because the rest of the module is moving the same way. UseOnlineEnvelopeActivity, CaptiveSigningActivity, OnlineSigningFragment and LoginActivityViewModel all get similar edits. A few of those go the other way, for example DSMNetworkUtils.getInstance() and isDomStorageEnabled(). So each call site has to follow the shape its target actually has, and I can't just convert everything blindly.

Property assignment still calls the same setter, so behaviour should not change. The comment still holds: the chosen account sits in the view model while the dialog is open, and genericConfirmationPositiveAction passes no account. A test should pin two things. Selecting an account must leave it in viewModel.newAccount before the confirm dialog appears. The listener must also come from DSMDomain.